When the playback stream falls behind, the backlog monitor in DataQueueHelper3 clears the overflowing audio or video queue and launches another consumer task, even if the existing consumer is still running. Over time duplicate consumers pile up in the fixed five-thread pool, compete for the same queue, can starve each other or the monitor itself, and the frame queues are touched from several threads without protection. The wanted behaviour is that the backlog recovery never runs more than one consumer of each kind, restarts a consumer only if it has actually stopped, and the queues and stop flag hold up under concurrent use.

Today start() hands videoRun, audioRun and runLog to a fixed pool of five threads with execute(), and keeps no handle to any of them. Every 5 s, runLog checks the backlog. Above 500 audio frames it calls audioUtils.checkAudioError(), clears audioFrame and executes audioRun again. Above 100 video frames it clears videoFrame and submits videoRun again. Nothing checks whether the original consumer is still looping. Each overflow therefore adds another long-running loop. Three tasks already occupy the pool, so after a couple of overflows all five threads are busy with duplicate consumers. Further submissions just queue up behind them. The two frame queues are plain LinkedLists shared between the producer and the consumer threads, and the threadRun flag that stop() clears is a plain boolean. A loop may therefore never see the change.

The fix I want keeps the restart behaviour but makes it conditional. I switch from execute() to submit() for the two consumers and keep the returned Futures in fields. runLog then resubmits only when that Future is null or isDone(). That covers a consumer that ended through an exception or a return, without stacking a second copy on a live one. runLog writes these fields and start() also writes them, so I mark them volatile. A lock seems too heavy for a reference read by one monitor thread. I could also drop the resubmit entirely, but then a consumer that died would never come back, and that recovery is the whole point of the check. The doc comment on runLog needs to say that it resubmits only when the task is no longer running.

For the queues I use ConcurrentLinkedQueue, which accepts the same calls as before through the Queue interface. The clear() calls from runLog no longer race with the offer and poll calls from the other threads. I should still check how the producers use size(), because it is not constant-time or atomic on the concurrent queue. threadRun becomes volatile so that stop() reliably ends all three loops. I am not changing audioOpen or the pending-packet buffer here, though they probably deserve a look too.

A test should drive the backlog past the thresholds while a consumer is still looping, and confirm that no second videoRun or audioRun is started. It should then make a consumer finish, push the backlog over again, and confirm that exactly one new consumer is started. Separately, it should confirm that stop() makes all loops exit promptly.